The tax-year dialog still reads the settings' month through the old `getCalendarMonth()` helper from the datastore model package. That helper is being replaced by a `calendarMonth` property. This screen needs to switch to the property so it keeps compiling, and the month and day spinners must behave exactly as before.

In `TaxYear`, the dialog setup reads the tax year's calendar month twice. It passes it to `daysForMonth` to build the day list, and it uses it as the preselected index of `monthsSpinner`. Both reads go through `getCalendarMonth()`, imported from `com.evmemex.datastore.model`. That package is moving to a Kotlin extension property named `calendarMonth`, so the old import no longer resolves and this file has to follow.

The fix is just a swap: change the import and read `taxYear.calendarMonth` at both call sites. I'm keeping the rest of the dialog as it is: the day selection through `days.indexOf(taxYear.day)` and the item-selected listener. I assume the property returns the same value the function did. That matters because the month is used directly as a spinner index, so it still has to be zero-based, and I should confirm that in the model. Any other callers of the old helper probably need the same swap. A test should check that opening the dialog preselects the stored month and shows the right day list for it.